When the home screen clears its widgets on Android O and newer, some allocated widget IDs stay behind in the widget host. Every ID the host holds should be released, so stale IDs do not pile up and later widget placement starts from a clean host.

The cleanup loop calls getAppWidgetIds() again for the loop bound and again for each element it reads, while deleteAppWidgetId shrinks that set on every pass. That call probably returns a fresh array that reflects deletions. If so, after the first delete the remaining IDs shift down while the index moves up, so about every other ID is skipped and the loop ends early. I fix this by taking one snapshot of the IDs and deleting each entry from it. I prefer that to iterating backwards or looping until the host reports no IDs, because it needs no reasoning about how the array changes between calls.

The existing null and non-empty guard stays, but it checks the results of earlier getAppWidgetIds() calls, not the snapshot the loop iterates. A test should allocate several IDs, for example three or four, run the cleanup, and check that getAppWidgetIds() then comes back empty.